Almost every test that needs a virtual smart card repeats the same steps by hand: build the virtual card, insert it into a reader, run the checks, take the card out again, then stop the virtual card in a finally block. Taking the card out happens only when every assertion passes. When one fails, the card is stopped but never formally removed, so later tests can start with a stale card still in the reader. I want a failing test to always leave the reader empty, with no insert/remove/stop code copied into each test.

Today each test builds a `VirtualCard` (family, port, PIN), opens a try, calls `Cards.insert(sc, virtual, reader)` to get a `Card`, runs its checks, calls `Cards.remove(virtual, card)` as the last statement of the try, and calls `virtual.stop()` in the finally. This file has four copies of that pattern. The same shape appears in the reader, admin, key/signature applet and plugin tests, and `anotherClientsLockKeepsTheCardUntilUnlocked` also mixes in its own cleanup of a second `Smartcard`.

The cause is where the removal sits. `Cards.remove` is just another line at the end of the try, so any failed assertion or unexpected `SmartcardException` skips it. Only `stop()` runs. Whatever state the session keeps about the inserted card is then not cleaned up the way a normal removal would clean it up. The next test on the same port and reader probably starts from that stale state, and then it fails for reasons that have nothing to do with its own checks. The repeated boilerplate also makes it easy to get the order wrong in a new test.

I'll add one helper on `Cards` that takes the smartcard, a new virtual card, a reader name and a body that receives the `Card`. It inserts the card, runs the body, always removes the card, and always stops the virtual card, in that order. I considered a separate wrapper class that closes itself with try-with-resources. It would still make every test call `insert` and hold the virtual card in a variable, and the removal would still need both the virtual card and the `Card`. A callback keeps insert, remove and stop in one place, and the test only sees `card`. The body's type has to allow checked exceptions, because the test methods already throw `Exception` and call services that can fail. A plain `Consumer` won't do.

The edge cases are in the cleanup. If the body throws and removal also throws, the body's failure must be the one reported, and the removal error should be attached as suppressed. `stop()` must still run even if removal fails. If `insert` itself fails, the virtual card still has to be stopped. The reader test checks `sc.cardPresent(...)` for `IFD` after the helper returns. That check relies on the helper waiting until the removal is actually seen before it returns. `Cards.remove` probably does that wait already, but it needs a look. The lambda bodies can only capture effectively final locals. `sc`, `other`, `family`, `select` and the temporary files all qualify. Variables that get reassigned, like `load` and `unload` in the admin test, are declared inside the lambda, so that is fine.

In this file every test switches to the helper. The lock test keeps its outer try/finally only for `other.cleanup()`, and the virtual card is now created inside the call. The changes in the other test files follow the same pattern. Any other test that still calls `Cards.insert` directly should be found and moved over as well. Then `insert` and `remove` can probably become private to `Cards`.

To test it, the helper should be checked on the failure path, not just the happy path. Pass a body that throws and confirm the thrown exception reaches the caller unchanged. Confirm that `sc.cardPresent` then reports no card on that reader, and that the same port can be reused right away by a new virtual card. The existing tests in this file cover the normal path. Their assertions stay as they are; only their setup and teardown change.